The chat input dialog is meant to fade and slide in from the top when it opens, but the input view just pops into place with no animation. The dialog also does not follow the host screen's lifecycle while it is open. It should animate in as designed, and it should track the host's lifecycle only between show and dismiss, without outliving the dialog.

In show, a coroutine on the owner's lifecycleScope builds a TransitionSet with a Fade and a Slide(Gravity.TOP), targets inputView, and then sets inputView to VISIBLE. Nothing hands that set to the transition framework, so the visibility change happens instantly. The fix is to call TransitionManager.beginDelayedTransition with that set on the window's decor view, cast to ViewGroup, just before the visibility flip. The decor view is the root that contains inputView, so the Slide and Fade will act on it. If the window or decor view is missing, the safe cast and let skip the transition and the view still becomes visible, so nothing breaks.

The class already has a lifecycleObserver that is never registered. I will add it to the owner's lifecycle in show, next to the layout listener, and remove it in dismiss, mirroring how layoutChangeListener is handled. Both calls go through the LifecycleOwner cast, so a plain Context skips them. A test should check that the input view becomes visible after show, and that showing and then dismissing leaves the observer unregistered. What the observer does on each lifecycle event still needs a look.